The Weibo auth callback interface names its outcomes onSuccess2, onCancel and onFailure2. The "2" suffixes are unclear and don't match onCancel, which makes every implementer and reader stop and wonder whether other variants exist. The callback should expose plainly named success, cancel and failure methods. The behaviour of authorization and sharing must not change.

WeiboLoginHelper.WeiboAuthCallback declares onSuccess2, onCancel and onFailure2. The helper calls onSuccess2 when a token comes back from the SSO flow, when no authorization is needed, and after account info loads with a non-null accessToken. It calls onFailure2 on an SSO failure, on task errors, and when accessToken is null after the account info fetch. WbShareActivity implements this callback. In onSuccess2 it creates the WbShareHandler and keeps the activity open. In onFailure2 it shows the share-fail toast and finishes. The suffix carries no meaning I can find, so I'm dropping it and going with onSuccess/onFailure, which pairs naturally with onCancel.

The rename has to land in the interface, in every call site in the helper, and in every implementer at the same time, or the build breaks. In WbShareActivity I also update the comments that mention onSuccess2, including the javadoc on shareFromIntent, so they don't go stale. The helper's own SDK listener already overrides an onFailure(WbConnectErrorMessage). Inside that method, callback.onFailure() is qualified by the receiver and takes no arguments, so it resolves to the interface method and not to the enclosing one. Other implementers of WeiboAuthCallback elsewhere in the project probably exist and still need checking. Behaviour stays identical, so existing share and login tests should pass unchanged. A test only needs to confirm that success keeps the activity open and failure finishes it.